The DingTalk sign-in code and its tests are written against SDK classes and members with unclear one-letter names like `f`, `a()` and `b()`. That makes the install check, the version check and the callback hard to read and easy to break. I want everything, including the sign-in tests, to use the SDK's descriptively named API, with sign-in behaviour unchanged.

The sign-in tests pretend DingTalk ("com.alibaba.android.rimet") is installed at a given version. They read the needed version from `f.SUPPORT_VERSION`. One test installs exactly that version and expects the auth intent to go out. The other installs one below it and expects the "钉钉版本过低，不支持登录授权" toast with nothing started. `DingTalkLogin.login` is moving to `DDShareApiFactory`, `IDDShareApi` and a `SendAuth.Req` request, and its check becomes `req.getSupportVersion() > mIDDShareApi.getDDSupportAPI()`. So the test should take the version from that same request class, so both sides use one definition. I'll bring in `SUPPORT_VERSION` with a static import from `SendAuth.Req`, which keeps both `install` calls short, and drop the `f` import.

The boundary matters because the check is a strict greater-than. The exact version must pass and one below must fail, and the two existing tests already pin down both sides. The order of the missing-network, missing-app and low-version toasts stays as it is. `DDShareBaseActivity` also moves to `IDDAPIEventHandler` and `SendAuth.Resp`, comparing `mErrCode` against `SendAuth.Resp.ERR_OK`. I still need to search for any other code that uses `f` or the `b.b.b.a.a` types, such as other tests or the fake install helper in the test base, and probably update those too.